The tracker classes have numbered names, EventTracker2 for the concrete tracker and EventTracker3 for its public face. Those names don't say which class is which. Callers and tests have to remember what the numbers mean. The classes should have names that describe their roles, and every use should follow.

ConfigStore calls into EventTracker2 in two places. isLogEnabled gets the app context and asks whether the app is debuggable. trackScreen puts the activity's class name under "screen" and sends the event through getInstance().track. The public abstract face is EventTracker3, and its getInstance returns EventTracker2.instance. Nothing is broken here. The problem is that the numbered names hide which class is the base and which is the implementation. So I rename EventTracker3 to Tracker and EventTracker2 to TrackerCore. The Tracker doc comment then names TrackerCore as the one tracker.

This is a rename only, so ConfigStore keeps its behaviour and only the class it calls changes. The same rename has to reach EventReporter's calls and its doc comments, TrackerPart1Test, TrackerPart2Test, OblatecAdHelperTest and any other callers. I still need to search the project for leftover references, including ones in strings or reflection. The existing tests pin this down: compiling and passing under the new names is enough, with no new assertions needed.